The dispatch methods in sport$frame are hard to read. Their parameters are named o, o2, o3 and o4. Each switch case copies $main into a local called sport, and the cast arguments end up in arg0 through arg3, which say nothing about what they hold and are off by one from the 1-based positions reported in WrongType. The rethrow helper carries a stray trailing dollar sign. Please give parameters, locals and the helper clear, consistent names, matching the other frame classes being tidied the same way. Behaviour must not change at all.

Today apply1, apply2 and apply4 in sport$frame switch on moduleMethod.selector. match1, match2 and match4 do the same. All six take their inputs as o, o2, o3 and o4. Several apply cases start by copying $main into a local named sport, which shadows the class name. They then cast each argument into arg0, arg1 and so on, and call the method on that local. Every apply method except the zero-argument one sends any Throwable through a generic helper, rethrow$, so checked exceptions escape undeclared. The code runs correctly. It is just tiring to read: arg0 matches WrongType position 1, and the local sport adds a pointless indirection.

I want to rename the parameters to arg1 through arg4 so they line up with the 1-based positions passed to WrongType and with the value1 to value4 slots in CallContext. For the cast locals I will use names that say what they are. In dispatchEvent those are component, componentName, eventName and args. In dispatchGenericEvent they are component, eventName, notAlreadyHandled and args. The form-environment cases get symbol. Once the parameters are named arg1 and so on, the old cast-local names would clash with the new parameter names, so renaming both together is required, not optional.

I will drop the sport local altogether and call $main directly. $main is a field, and I have no reason to think it changes between the copy and the call, because it is read right before the call. An alternative would be to keep the local and rename it to main. That keeps a variable that does nothing, though, and the sibling frames (Natural$frame, PrivacyPolicyFrame) are moving to this.$main and this.form directly, so calling $main directly keeps the files consistent. rethrow$ becomes rethrow. I need to update every call site in this class and the comments that mention it, including the Javadoc on the zero-argument apply, which says its exceptions skip the wrapper. The helper is private static, so no other file refers to it.

Some edge cases must keep working exactly as they do now. In dispatchGenericEvent the third argument is still computed as arg3 != Boolean.FALSE, so null and non-Boolean values still count as true. The WrongType calls keep their procedure names and positions: dispatchEvent 1 to 4, dispatchGenericEvent 1, 2 and 4, and the Scheme-named environment procedures at position 1. The match methods still return the same negative codes, and they still write earlier ctx values before a later check fails. The return values stay the same, including Boolean.TRUE and Boolean.FALSE boxing and Values.empty. The selectors 9, 14, 15, 307 and the others are unchanged, and so are the super fallbacks, which now forward the renamed parameters.

No callers outside this class need to change. The overridden signatures keep their types and order, and parameter names are not part of the Java override contract. The other frame classes are getting the same clean-up, so the renames and the rethrow name should match theirs.

Because this is purely a rename, the tests should confirm nothing moved. For each arity, a wrong-typed argument should produce a WrongType carrying the same procedure name and position as before. dispatchGenericEvent should receive true for null and false only for Boolean.FALSE. The match methods should return the same codes and set pc to the same arity. A checked exception thrown inside a dispatched handler should reach the caller as its original type, proving rethrow still passes it through unwrapped.